Several Robolectric UI tests each copy the same steps to bind the app to a running NexucService and NsdpService. Each test builds the bind intent, registers the service's binder with the shadow application, calls onStartCommand, and then waits until VhomeApplication reports the service. Some tests repeat this in loops with type checks, and every copy must change whenever the binding procedure changes. Each test should instead bind a logged-in NexucService or a created NsdpService with one shared call, and the waiting behaviour should stay as it is today.

Right now, KitchenLanDevicesTest and its siblings (NEWifiScanActivityTest, NEBeUserActivityTest, SwitchSettingsTest, GatewayPages, Main2HomeTest) each wire up services by hand. For NexucService they take the service from on.login(), build an Intent, call setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind), call onStartCommand, and then wait with HostLogin.await until app.getNexucService() == service. For NsdpService they build a ServiceController, bind through nsdp.get().onBind, call startCommand, and wait until getNsdpService() is non-null. Some tests run both services through a loop that checks the class type and picks between service.onBind and running.get().onBind, which is hard to read.

I plan a single helper on HostLogin: bind(service), which accepts any Service instance. It derives the intent and ComponentName from the service's class, registers its binder, delivers the start command, and waits until the application reports it. Returning the same service lets callers write `NexucService service = HostLogin.bind(on.login())` inline. It needs to be generic over the service type. The wait condition needs care: today NexucService uses identity with the passed instance, while NsdpService only checks non-null. The helper should probably compare identity for both, since the instance is known. I need to check how VhomeApplication exposes each service so the helper can pick the right getter. Taking the instance through `create().get()` matters because the ServiceController was previously used for startCommand. The helper should call onStartCommand on the instance directly, and I should confirm that behaves the same.

After this, each test can drop its ComponentName, ServiceController, and sometimes its NexucService and DeviceSetupManager imports. The existing tests act as the check: if the helper binds wrongly, the pages that depend on getNexucService or getNsdpService will fail or time out in HostLogin.await.